The feeds request builds its URL with the literal strings "appId" and "deviceId", while other requests to the same backend refer to shared parameter names. If the backend renames a parameter, this request will drift out of step. Feeds should use the same shared names as the rest.

Right now GetFeeds reads the feeds source URL from the handshake. It appends "appId" with the value from LoadDataManager.Companion.QUERY_HS_APP_ID_DYNAMICS(), and "deviceId" with currentPlayerId, both keys typed inline. LoadDataManager already exposes QUERY_HS_APP_ID and QUERY_HS_DEVICE_ID, and requestEvents uses them. The feeds call and several form-posting runnables (login, logout, subscriptions, add-user-feeds) still hard-code the keys. I'll switch the two query keys here to those constants and do the same in the other call sites. That keeps one source of truth without changing any values.

This only matters if the constants hold exactly "appId" and "deviceId". I still need to check their definitions before relying on that, otherwise the query string changes. A test should build the feeds URL for a known source and player id and assert both parameter names and values. The non-null assertion on the handshake stays as it is.